The other-user info layout does not build cleanly. Its child views are looked up through the activity-style synthetic accessors, which do not resolve inside a custom layout, and its profile-id call no longer matches the presenter's API. It must compile and bind views again.

OtherUserInfoLayout is a custom layout built on BaseMvpLayout, not an Activity or Fragment. Yet it imports the plain kotlinx.android.synthetic.main.layout_other_user_info.* accessors. Those accessors are probably meant for activity and fragment receivers, so references to the inflated children inside this view likely fail to resolve. The fix is to use the .view.* variant, which works against the layout's own view tree. I'll still check each usage further down the class, because the receiver is now implicitly this layout. I'm keeping the synthetics rather than switching everything to findViewById, so the change stays small.

Separately, the presenter is moving profileId to a settable property as part of the same work in other files. setProfileId therefore assigns presenter.profileId instead of calling a setter method, and the public setProfileId(profileId: String) entry point stays the same for callers. A test should confirm that calling setProfileId leaves the presenter holding that exact id, and that the layout binds its child views without crashing.